The security-question screen still shows its "Security Question Update Successfully" message through the old in-project `toast` helper, while the app is moving to the third-party styled-toast library. This screen should use that library too, so the old helper can be dropped and the confirmation shows as a success toast.

Today, when the user saves, the click handler stores the answer and calls `setQuestionEnabled(true)`. It then calls `toast.ToastUtils.makeText` with `ToastUtils.DURATION` and `Toast.LENGTH_LONG` and shows the result before calling `finish()`. Passing `Toast.LENGTH_LONG` in the style slot looks like a misuse of that helper's arguments. While any screen still imports the `toast` package, that package cannot be removed. `IntroActivity` and the app's own `ToastUtils` wrapper are being moved in the same way, and the pattern screens are moving off the bundled `observable`/`events` packages to the Rx pattern-lock library.

I plan to replace the import and call `TastyToast.makeText` with `TastyToast.LENGTH_LONG` and `TastyToast.SUCCESS`, keeping the message text and keeping `finish()` afterward. An explicit success type states the intent. The plain `android.widget.Toast` import may now be unused here, which still needs a check. A test should confirm that saving stores the answer, enables the question, shows the success toast with the same message, and closes the activity.